In MongoDBSession, the transaction isolation level and the cursor type are stored in public fields named batchSize and maxRows. Those names contradict their own Javadoc and the getters and setters that use them, and invite misuse as real batch-size or row-limit settings. The fields should be named for what they hold, with behavior unchanged.

Right now getTransactionLevel and setTransactionLevel read and write a public int called batchSize, whose Javadoc says it is the transaction isolation level of the Connection. getCursorType and setCursorType use a public int called maxRows, documented as the cursor type of the PreparedStatement, such as SQL_SCROLL_FORWARD_ONLY. The values themselves are right. Only the names are wrong, and a reader, or code setting the public fields directly, could easily take them for a fetch batch size or a row limit. I rename them to transactionLevel and cursorType so the names match the comments and the accessors, and I update the four accessor bodies to match.

Keeping the old fields and adding new ones next to them would leave two meanings in play and is not worth it. Because the fields are public, other code might still refer to batchSize or maxRows on this class. I need to search the project for those references and update them, including any subclass or reflective use. A test should check that setTransactionLevel and setCursorType round-trip through their getters, and that neither setter changes the other's value.